The pull-to-refresh logic in EmsOrderAssignedActivity compares and sets mState using bare numbers (0, 1) and passes a literal "default" operate type. The named state and operate-type values should be used instead, matching the rest of the list screens, so readers can see intent and a changed value can't silently break refresh.

Right now pullToDownRefresh calls setLoading(true), then starts a request only when mState is 0. It scrolls the list to the top, sets mState to 1 and calls requestData(true, "default"). BaseListActivity already defines STATE_NONE, STATE_REFRESH and operate_type_first, and it uses them on its own retry and first-load paths. This activity subclasses BaseListActivity, so it can refer to them directly. Probably the numbers and the literal equal those values today, but nothing enforces that. If a constant changed, this screen would drift, and its refresh guard or its first-page request type would quietly disagree with the base class.

I want behaviour to stay identical. The guard still blocks overlapping refreshes, and the setSelection(0) and setLoading(true) calls stay where they are. The comment should name the states instead of the numbers. The same cleanup belongs in EmsMyOrderListViewFragment.onRefresh, which reaches these constants through BaseListActivity, and in EmsEmployeeInfoListActivity's "default" call. A test should check two things. First, a refresh from STATE_NONE moves mState to STATE_REFRESH and requests operate_type_first. Second, a call made while mState is not STATE_NONE issues no request.